The shared SDK utility holder currently mixes general helpers (preference migration, JSON conversion, null checks) with coroutine plumbing for HTTP call adapters and the serializer descriptor hash. That makes the class harder to read and ties unrelated callers to it. I want the call-awaiting helpers, the error-dispatch helper and the descriptor hash moved into their own utility holder, with every caller switched over. Behaviour has to stay exactly the same: same cancellation handling, same callback kinds, same hash values and the same way errors are rethrown.

Right now the companion of BelmetorSdkUtils holds four members that have nothing to do with its other helpers. awaitCallbackResult and awaitCallbackResultAlt suspend in suspendCancellableCoroutine. On cancellation they call cancel on the AsyncRequest and swallow any Throwable, then enqueue a ContinuationCallback (tag 14) or a ResponseContinuationCallback (tag 15). computeDescriptorHash starts from the serialName hash times 31 plus the content hash of the type parameters. It folds the element descriptors' serialName and kind hashes into two running values and merges the three with HashUtils.combine. dispatchError suspends uninterceptedly, posts a Runnable on Dispatchers.b that resumes the intercepted continuation with the exception, and returns COROUTINE_SUSPENDED. The exception therefore surfaces on that dispatcher after the current frame returns, not inline.

I am moving these four into a separate holder and pointing the callers at it directly. A thin delegating stub left in BelmetorSdkUtils would also be possible, but it keeps the coupling this move is meant to remove. The callers I know of are CoroutineCallAdapter2, SwitchFunction0 and SuspendCallAdapter, so updating them is cheap. The Java callers of the suspending members pass the continuation as the trailing argument, and all the callers call the members statically. The new holder must therefore expose the same JVM-level static signatures, or those call sites break at compile time. I will also update the SuspendCallAdapter comment that names dispatchError.

Bodies must move verbatim. The descriptor hash matters most, because anything that compares or caches descriptors by hash would quietly misbehave if the fold order, the multiplier or the elementsCount minus it indexing changed. The cancellation path must keep swallowing throwables from cancel. dispatchError must keep returning COROUTINE_SUSPENDED and resume only from the dispatched task. Once these leave, imports in this file such as the coroutine intrinsics, SerialDescriptor, HashUtils and Dispatchers are probably unused and should go. Other references across the project still need a search.

Tests should pin down three things. First, computeDescriptorHash gives the same values as before for a few fixed descriptors, with and without type parameters. Second, cancelling a suspended await calls cancel on the request and tolerates cancel throwing. Third, dispatchError rethrows through the continuation from a task on Dispatchers.b and not synchronously in the calling frame.